The payment customer-display code, along with the printer screens and other Compose call sites, is full of explicit casts on values whose types are already known, such as the BigDecimal from inputAmountLive. This clutter hides intent. The casts should go without changing behaviour.

In LiveDataObserver the retry loop reads the form amount through ((PaymentViewModel) obj2).formState.inputAmountLive.getValue() and then casts the result to BigDecimal. It builds a new CustomerDisplayArg and tries compareAndSet on stateFlow, returning on success. The amount is read again on each pass, so every retry uses the latest value. The BigDecimal cast is probably redundant because inputAmountLive appears to carry a typed value, though I still need to confirm its declared type. I will remove only that cast. I keep the cast of obj2 to PaymentViewModel, because obj2 needs it to reach formState.

The same cleanup goes through the other call sites. That covers MutableState and State casts on the menu and hasPrinters fields, the Colors cast on consume(getLocalColors()), the Context cast on LocalContext, the SnapshotStateList cast on printers, and the CoroutineScope cast in the launch lambda. Some Boolean casts stay, for example on openState and menuExpanded. I will leave those where the value type may still be untyped. This is a compile-level change, so the key check is that everything still builds. Beyond that, a test should confirm that a failed compareAndSet rereads inputAmountLive and publishes the new amount in CustomerDisplayArg.